When the user leaves the outside photo editor without making a change, PhotoActivity crashes. The editor can return no data or no output URI, and the code still reads them. Cancelling should be handled cleanly. The caller should learn that the user cancelled, keep its current item, and still get a usable path.

In the RESULT_IMAGE branch with sameUri, the code reads "extra-output-uri" straight from data and calls getPath() on it. It then always reports RESULT_OK. If the editor is cancelled, data may be null, or the extra may be missing. Either case throws a NullPointerException before onBackPressed is reached. Even when the call does not crash, the caller is told the edit succeeded, which is wrong.

The extras parsing for "result" already treats missing extras as false, so I'll guard data the same way. When no output URI comes back, I fall back to imageUri for "path" so the caller still receives a path. I pass the editor's own resultCode through instead of hard-coding RESULT_OK, so the caller can tell a cancel from a success. I also update the comment to match.

A test should answer PhotoActivity with RESULT_CANCELED and null data, then check these things:
- the result code is RESULT_CANCELED;
- the editor's sticker bitmap is unchanged;
- the temp file is probably still deleted by the caller.